After "清除缓存" in the More screen, the user's saved login is wiped from the running app, and screens that need the current user, such as the own-profile page, no longer work in that session. Clearing the cache should remove the stored preference files without breaking the open session.

Right now cleanSharedPreference lists the files under the app's shared_prefs directory. For each name ending in ".xml", it opens that preference through getSharedPreferences and calls edit().clear().commit(). That empties the file and also the in-memory instance the app is already holding. So the login that UserUtil keeps in preferences disappears at once, and OwnInfoActivity, which probably reads the current user's Id from it, has nothing to show. The class comment even says the saved login is among the things wiped.

I want to remove the files on disk, not clear the live preference objects. I'll pass the shared_prefs directory to deleteContents, which is probably the helper the other clean methods already use, and drop the login wording from the class comment. A directory that does not exist or is empty must be handled. The settings test should click rl_clearcache, expect the "清除成功" toast, and check that shared_prefs lists as null or empty. It should then start OwnInfoActivity and check that tv_Id still shows the user's Id.